In the category selection screen, the select-all checkbox listener names its checked-state parameter `b`, which says nothing about its meaning. Readers have to work out what `b` stands for. The parameter should have a self-explanatory name, with behaviour unchanged.

In `SelectCategoryActivity`, the `onCheckedChanged` listener on `chkSelectAll` takes the new checked state as a boolean named `b`. The body returns early when `mainCategoryAdapter` is null and always makes `fab_doneSelectList` visible. It then branches on `b` to switch the label to "Deselect All" and toggle the unselected rows. The surrounding comments explain this carefully, but the single-letter name makes the branch harder to read than it needs to be.

I'll rename the parameter to `isChecked`, the conventional name for this callback, and update the one condition that reads it. This is purely a local rename inside the anonymous listener, so no other code depends on the name and nothing else needs to change here. Behaviour is identical, so the existing select-all and deselect-all paths should pass any current tests unchanged. No new test is needed beyond checking that the screen still builds and the checkbox still toggles its label.